The weapon list screen still reads and writes the player through the old `GameData.player` / `EnemyData` handle, and it persists changes with `GameConfig.profile.save()`. The rest of the game has moved to a single `Fighter` accessed as `GameConfig.leftPanel` and to `Game.save()`. This screen should use the same player object and save path, so that deleting a weapon edits and saves the fighter everyone else sees.

Right now `populateItems`, `updateInfo` and `deleteSelected` each take `GameData.player` as an `EnemyData` and read its `weapons` vector. A deletion saves through `GameConfig.profile.save()` and then calls `applyPendingGains(true)` on `GameData.player`. Elsewhere the current fighter is now a `Fighter` reached as `GameConfig.leftPanel`, and saving goes through `Game.save()`. If this screen keeps the old handle, it can probably show or change a different object from the one the shops, rewards and battle code use. The sibling skill list screen is being moved the same way, so I'll keep the two parallel.

The change is a straight substitution, and the control flow stays put. Deletion still runs only when `selectedIndex >= 0`. It is still guarded against a weapon list that has shrunk, still saves only when something is actually removed, and still rebuilds the grid and clears the selection afterwards. A test should check that deleting a weapon removes it from `GameConfig.leftPanel.weapons` and persists it through `Game.save()`. It should also check that a stale index larger than the list removes nothing and skips the save, but still refreshes the grid and clears the selection.